When a new periodic habit is created, it gets a random colour, but the last colour in the colour list is never picked. If the list has only one colour, creating a habit fails. Every colour should be equally possible, including the last one.

In PeriodicManager, both places that build a periodicHabit pick a colour with rnd.nextInt(ColorsManager.list(context).size - 1). Random.nextInt(n) returns a value from 0 up to n-1, so subtracting one means the highest index the code can reach is size-2. With ten colours only indices 0 to 8 come up, and the tenth colour never appears. The existing comment even says so, and it notes that the list needs at least two entries, because nextInt(0) throws. A single-colour list would make habit creation crash.

The fix is to pass size directly to nextInt, in both creation paths, and to correct the comment. A one-entry list then works. An empty list would still throw, which is probably fine, since the code assumes at least one colour. A test should check that the last index can be chosen, for example with a seeded Random, and that a one-colour list does not throw.